Routing and request plumbing still type their listeners as NikeResponseListener, while the listener package is moving to the generic DataListener interface (ObjectListener now extends DataListener<NikeData>). Routes and requests should accept any DataListener, so that callers can register one listener type everywhere.

Today NikeNotificationRouter walks the routes registered for a notification type. For each route whose action is not NOT_HANDLED, it casts nnRoute.getListener() to NikeResponseListener and calls onReceive(status, notification). It returns true when that call returns true and the action is HANDLE_EXCLUSIVE. NikeRoute and NikeRequest hold NikeResponseListener<? extends NikeData> in their fields, constructors, getters and setters. So the router's cast is one of several places still tied to the old type.

I'll switch the import and the cast in the router to DataListener. That matches what NikeRoute.getListener() will return once it changes, and the cast stays raw, as NikeRequest.sendResponse does, so onReceive can take the notification without wildcard trouble. The other option is to keep NikeResponseListener as an alias that extends DataListener. That would leave two names for the same thing, so I'd rather move everything over. Any remaining users of NikeResponseListener elsewhere still need a look. A test should register a DataListener route with HANDLE_EXCLUSIVE and check that routing stops once onReceive returns true.